The fragments still wrap every view lookup in an explicit cast, for example casting `view.findViewById(R.id.tvPopularNaats)` to TextView. The casts are redundant, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter and clutters setup code. The goal is to drop the casts across the fragments without changing runtime behaviour or which views are bound.

In the popular-naat fragment's view setup, each lookup is cast by hand: the two heading TextViews (`tvPopularNaats` and `tvNaatKhuwans`) and the two RecyclerViews (`rvPopularNaat` and `rvNaatKhuwan`). In current SDKs `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the cast is redundant. I will rely on that inference rather than suppressing the lint warning. Suppressing would leave the noise in the source. Inference gives the same unchecked cast at runtime, so a wrong ID/type pairing still fails the same way, with a ClassCastException at the assignment.

One catch is that inference needs a typed target. Every site here assigns straight into a typed local or field, so inference works. Any place that chains a call directly on the result, or passes it into an overloaded method, would need a look. The same cleanup applies to the other fragments, including the Ramadan SMS fragments, the recipe fragments and the naat playlist fragment. The odd split `(RecyclerView\n)` cast in the SMS category fragment should be flattened too. A compile plus a smoke run of each screen is enough to check; behaviour should not change.